The inbox state reducer no longer builds against the current models. It still reads user feature flags, match fields, row-model fields and the block-dialog state by names those types no longer use, so the inbox screen cannot compile. The reducer should produce the same view state as before: the same tab names for paying and non-paying users, the same badge precedence, the same row contents and the same dialog visibility. It should read and write the names the models use now.

The reducer copies the current user's feature flag and subscription months into the state. It picks the tab names based on whether the user is a subscriber, and maps each UserMatch into a ProfileRowModel with a ProfileCircle and a badge. It also toggles the block-user dialog. All of this uses names from an older shape of the models. The row model is now ProfileRowModel with an unread Boolean, a name String and a preview. The ProfileCircle exposes profileBadge, which the composable reads when drawing the badge. The match, features and dialog-state types have probably been renamed in the same way: isSuperLikeReceived, isFromBrivoZo, isUnread, hasBrariRel, isPaidMember, isVisible. That mismatch is the whole problem.

I only rename at each use site. The logic stays as it is. I could add shims to the models to keep the old names working, but the composables and the view model already use the new names, so I align the reducer with them. A few things need care. hasRff keeps its own name in the view state but takes its value from hasBrariRel, so that is the one semantic mapping I should double-check. The unread field is now a Boolean and no longer a count, so isUnread must fit it. Super-like must stay ahead of boost in the badge when both are set. Without a current user, the earlier tab names and flags should stay.

A test should check each of these. A non-paid user gets two tabs and a paid user gets one. A match with both flags gets SUPER_LIKE, and one with neither gets no badge. Name falls back to empty, and preview carries matchText. The dialog's isVisible follows the argument.